ApiTask's run methods only accept an Observable of the task's own type parameter T. So a single ApiTask cannot run observables that emit other types, such as EPG requests whose element type is now changing. Callers should be able to pass any Observable without matching T or casting.

Today all three run overloads take Observable<T> and chain to each other: the one-argument form passes a null ApiCallEvents, the ApiFinishedEvent form wraps the callback in an ApiCallEvents, and the full form subscribes on Schedulers.io(). None of them uses T for anything typed. The callbacks receive an Object result, so binding the observable to T adds no safety. It only forces callers to line up generics. The EPG code in Connection is moving from EpgItem to TvProgramEpgItem, and that is exactly the kind of change where a T-bound signature gets in the way.

I am widening every overload to Observable<?> rather than adding casts at call sites or making each method generic. A wildcard is enough because the body only subscribes and forwards an Object. Widening a parameter keeps existing callers compiling. The class keeps its type parameter for now. Callers that use ApiTask should probably be checked for redundant casts. A test should pin down that an ApiTask of one type runs an Observable of another type and that onSuccess receives the emitted value.